Editing an external consumption record on an order does not work properly. When I open the external trade records from an order's decorate section, open the editor for the second record, change its name and amount, and confirm, the change is not stored against that record. Saving an edit should modify the record that was opened, under that record's own id, with the new name and amount, and the records list should then reload. Today users may silently corrupt or lose the bookkeeping of extra consumption on an order.

The commit step for an edited consumption record, in OrderExternalTradeConsumeItemCommit, calls modifyOrderExternalTrade with ModifyOrderExternalTradeParams built from item.id, item.amount and item.title. The amount and title must come from the edited values. The id, though, has to identify the record being edited, and item.id is probably not that record's id. The class also holds currentItem, which appears to be the record the editor was opened for. So the request most likely goes to the wrong record, or to none, while carrying the right new values.

The fix I prefer is to take the id from currentItem.id and keep amount and title from item. I won't copy the edited fields onto currentItem, and I won't rebuild the item with the original id. Either way means touching more state for a one-field mistake. It would also risk changing what the rest of the commit flow reads from item. The non-null assertion stays, because an existing record always has an id.

To test this, I want the list to serve two records, with ids 1 and 2. Then I open the second row's editor through its tv_delete view, which from the test appears to be the entry point. I set edt_name to "租婚车" and edt_money to "120", tap tv_submit, and confirm through the CommonDialog's positive button. The test must pin down three things. The modify request body has "id":2, which catches a request sent to the first or a wrong record. It has "amount":120 and "title":"租婚车". After the modify, the list endpoint is requested more times than the count taken just before confirming, which proves the reload.